In the shopping lists view, a row that was once bound to an archived list keeps the archived look when it is recycled for an active list. Its icon tint, its text colours and the faded assignees stay wrong. Active lists should always show their normal styling, no matter what the row displayed before, so that users are not misled about which lists are archived.

Right now the bind logic in ShoppingViewHolder calls renderArchived() only when item.archived is true and does nothing otherwise. The existing comment already says this styling is never reverted. Because RecyclerView reuses holders, an archived row changes the icon tint, the text colours of completedSize, date and title, and the assignees alpha, and those changes carry over to whatever item the holder is bound to next. The cause is an if with no else branch.

Resetting each view to hard-coded colours in bind would duplicate theme values and could drift from the layout. Instead, I capture the inflated defaults once in the holder (imageTintList, the ColorStateLists from textColors, and alpha) before any binding changes them. Then an active render restores exactly those values. That has to cover every property renderArchived touches, so I need to check its body to confirm the set matches. A test should bind a holder to an archived item and then to an active one, and assert that the tint, colours and alpha equal their freshly inflated values.